The code still casts the results of findViewById by hand, for example (TextView) and (Button) in CustomDialog. These casts are redundant now that findViewById returns a generic type, and lint flags them. Removing them across the project keeps the code cleaner, with no change in behaviour.

In CustomDialog, the title and message TextViews and the positive and negative Buttons are each fetched with dialog.findViewById and an explicit cast. Newer support libraries probably declare findViewById as generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. Dropping them changes nothing at runtime. A wrong id or type still fails the same way as before, with a ClassCastException at the assignment or a null result. The guard that hides negativeButton when negativeHidden is set stays as it is.

I am applying the same cleanup across the project. That covers Bookmarks, ActivityDetails and BaseDrawerActivity, where the drawer field can now be typed as the imported LeftDrawerLayout, and it also means removing imports that become unused. There is one case to check. Where the result is passed straight into a method call, such as setSupportActionBar, inference has to resolve to the expected parameter type. A compile is the real check here, and a quick look at the dialog's buttons will then confirm the behaviour is unchanged.